The encoder only checks that the raw input holds at least one record. The comments say a shorter file gets its later records zero-padded, but it actually crashes with an index error once a record would start past the end of the data. The encoded-file dump fails the same way when one of the two files has fewer records than the display layout expects. Both paths should treat missing trailing records as all zeros and finish normally, so partial or truncated images can still be encoded and compared.

In `generateEncodedImage`, each record is sliced with `Arrays.copyOfRange(imageBytes, offset, offset + getRecordLength())`, where `offset` is `counter * getRecordLength()`. The only length check is that `imageBytes` holds at least one record. `copyOfRange` zero-fills when the end index runs past the array, and it accepts a start equal to the length. It throws if the start is beyond the length. So the record that straddles the end of a short file is padded, and that is probably what the comment was based on. But any record that starts past the end throws, and encoding aborts. `dumpEncodedFiles` has the same flaw: it slices both encoded inputs with a stride of the encoded length plus one for the carriage return when `APPEND_CCR` is set, so a truncated file throws partway through the loop.

I will guard each slice. When `offset` is below the array length, I keep the existing `copyOfRange` call, which already pads a partial tail. Otherwise I use a fresh zeroed array of the record or encoded length. I prefer this to padding the whole input up front, because it keeps each loop iteration self-contained and applies the same way to both encoded arrays in the dump. I also need to reword the comment so it describes the zero-padding as behaviour rather than as a side effect of `copyOfRange`.

The tests should encode a 1000-byte prefix of the 4000-byte image. Decoding the result should match that prefix padded with zeros to 4000 bytes. The tests should also dump a three-record slice of an encoded file against the full one. That second dump must complete, doubling the output to 100 lines, and its final B line should be 216 NUL characters. An import of `Arrays` must be added to the test.